The exam screen mishandles several everyday situations. Favourites are shared across accounts: un-favouriting a question removes it for every user on the device, and the favourites list shows other users' entries. When error practice or the favourites practice has no questions, the "没有试题" toast never appears. Computing the exam result more than once inflates the correct, wrong and unanswered counts. The loading indicator stays on screen after a network failure. Image downloads leave streams and connections open. Favourites should belong to the signed-in user, and these screens should report accurately and clean up after themselves.

Today `delete` in this activity removes rows from the `collection` table matching only `QId`, and `find` queries the whole table with no selection. Each row carries a `userid` column, but neither method uses it. So one account's favourites show up for another account, and removing a favourite wipes it for everyone. I want both operations limited to the current user by adding `userid=?` to the selection and binding `userId` next to the question id.

That only works if `userId` is populated before anything touches the table. I think `getSP()` is what reads it from shared preferences, so I'll call it in `init()` before `getAllQid()`. I still need to check that `getAllQid` and every later path to `find`/`delete` run after `init`. If `userId` were still null, binding it as a selection argument would probably throw rather than quietly match nothing, so the call order matters here.

The empty-list guards in `initViewError` and `initViewCollection` compare `childdata.toString()` with "0". A list's string form is never "0", so that branch never runs. With an empty list, `childdata.get(0)` throws, the surrounding catch logs it, and the user gets a blank pager with no explanation. Checking `size() == 0` lets the toast appear as intended. The comments that say the empty case ends in the catch need updating, because afterwards only a non-numeric `TypeId` reaches it.

The two image-download threads open an `HttpURLConnection` and read from `inputStream`, but never close the stream or disconnect. I'll put the body after `openConnection()` in a try/finally that closes the stream when it isn't null and always calls `disconnect()`. A non-200 response leaves the stream null, so the null check is needed. `inputStream` has to be declared where the finally block can see it, and `close()` throws `IOException`, so I need to confirm the outer catches cover that. I'm leaving the message-sending behaviour alone, including sending a message when the response isn't 200.

`setExamResult` resets `examResult` but not `sure`, `error`, `undo` and `total`. These look like fields that the loop increments, so calling it a second time, for example on resubmission, doubles them. Setting all four to zero at the start makes it idempotent. Separately, `onFail` shows "网络异常" but leaves `loadDailog` visible. Dismissing it there, with a null guard since a failure could arrive before the dialog exists, matches the success path.

Tests should cover the following. With two users on the device, each user's favourites list contains only their own rows. Removing a favourite as one user leaves the other user's row for the same `QId` in place. An empty error list or favourites list shows the toast and does not throw. Calling `setExamResult` twice gives the same counts both times. A simulated network failure leaves no loading dialog on screen.